The test harness that drives the app under Robolectric relies on an experimental Compose test call to force Compose content to lay itself out before it looks for text to tap. That call needs an opt-in annotation on an experimental API, and it lays out only the Compose roots it passes during the walk. Clicking on Compose content, such as the tab bar, should work without depending on experimental APIs, in the same way a real frame would make it ready. The screen should still be written as a PNG screenshot just as it is today.

Today `walk` calls `measureAndLayoutForTest()` on each `ViewRootForTest` it reaches before reading its semantics tree. The comment explains why: Compose lays out on a frame's draw, and Robolectric skips drawing. The call works, but it is the reason for the `@OptIn(ExperimentalComposeUiApi::class)` annotation and the import. It also runs on every walk, including pure reads such as `texts`, and it only lays out the roots it passes rather than making the whole screen go through a draw.

What Compose needs is a draw, and the harness already knows how to do one. `screenshot` draws the decor view into a bitmap. I want to pull that into a private `draw(activity)` that returns the bitmap. `screenshot` keeps its order, `idle()` first and then drawing and compressing to the file. `click` then calls `draw` between its retries. That way the grace loop of up to 40 tries, with 25 ms sleeps, also gives Compose a chance to lay out each time it misses. I place the draw after `idle()` and after the `clicked` check, so a successful tap returns without drawing again. The comment in `walk` moves there too, since that is now where the reason lives.

There is an edge case. If the decor view has not been measured, its width or height is zero and `Bitmap.createBitmap` would throw. That is probably not a concern for an activity that is already set up, but it is worth keeping in mind. `walk` also runs without the forced layout, so a caller reading `texts` right after a state change may see stale Compose content until a frame comes.

That stale-content risk is why the book tests need care. Robolectric's paused Choreographers share one next-vsync time, so Compose can end up never getting another frame. The existing trick that clears `mFrameScheduled` and posts a callback should become a reusable helper. It should be called after the reader tap and after the slider's `SetProgress`, before the tests wait on the "1/3" and "3/3" texts. The tests should pin down two things: clicking a Compose tab such as "Read" still succeeds, and page-number text updates are still seen after taps and slider moves.